The motion feed has no way in from the app's interface. Today the only route to it is code that calls the nav controller directly, which is also what the feed test does. Users on the home screen need a visible way to open the feed, below the category rows. The feed test should reach the feed the way a real user would, so it fails if that entry point breaks.

HomeScreen renders a LazyColumn holding the banner pager and then one CategoryRow per category. Nothing in it navigates to FEED_ROUTE. FeedTest hides this gap because it starts with `navController.navigate(FEED_ROUTE)` on the UI thread. I'll add a final LazyColumn item to HomeScreen: a TextButton labelled with `R.string.feed_title` that calls `navigator.navigate(FEED_ROUTE)`. Placing it through the existing Navigator keeps it consistent with how the card and see-all handlers move around.

The test then has to drive that button instead of navigating directly. The item sits at the bottom of a lazy list, so it may not be composed until it is scrolled into view. That means the test calls `performScrollToNode(hasText("Feed"))` on the node tagged "home", then clicks "Feed". After `waitForIdle`, it asserts that `currentDestination?.route` equals FEED_ROUTE before the existing paging checks run.

This presumes the string resource reads "Feed" and that the list carries the "home" tag; both still need a check. Reaching home probably requires skipping onboarding. So I'll chain the `revive.app.onboarded` rule at order 0, ahead of the compose rule at order 1, so it applies before MainActivity launches.